The test helper that finds a view by its text and taps it accepts any match whose rectangle shows somewhere in the window. It counts as visible a view that lies under an open navigation drawer, or under another view drawn on top of it, such as a sheet, an overlay or a sibling with a background. Tests then "tap" something a user could not reach, or pick the wrong one of two matching labels. The helper should only return a match that a user could actually see and touch at its middle, so that the tests act the way a person would.

Right now the lookup loop collects every view whose text matches, through up to 12 scrolls, and returns the first one for which `getGlobalVisibleRect` is true. That method only reports clipping by the view's own ancestors and the window. It knows nothing about siblings or later views painted over the same spot, and nothing about a DrawerLayout's open drawer sliding over the content. So a label in the main content still "shows" while the start drawer covers it, and a label behind a bottom sheet or another layer still counts. There is already a `middleShown` check for whether the view's middle, where a finger lands, shows in its window. It makes a better test than "any part visible", so I will use it for the final pick.

Before that pick, I filter out covered views in two ways. First, I walk up from the view. If some ancestor is the content child of a DrawerLayout (layout gravity NO_GRAVITY) and that drawer's START side is open, the view is covered. I need this explicit case because the drawer's dimming is painted by the DrawerLayout itself, not by a child view, so a hit test would not see it. Second, I hit-test the view's middle from the root down. I visit children from last to first, since later children draw on top, and skip anything not shown or not containing the point. The deepest hit that is clickable, long-clickable, or has a background counts as what the user sees there. If that top view is the view itself, one of its descendants, or one of its ancestors (a parent's background behind the text), the view is not covered. Otherwise something else sits over it. A view whose middle does not show at all is not marked covered by the hit test. `middleShown` rejects it later anyway.

There are limits I accept. Child order stands in for drawing order, so elevation, Z, or a custom drawing order could mislead it. Only the start drawer is checked. If nothing at the point qualifies, the top view is null and the match counts as covered. That probably never happens while the window's root carries a background, but it is worth a look.

Because of this, a test that typed a short label can stop finding the view it meant, or can land on a different one. The tenders test probably needs its target text changed to the full visible label, "Latest tenders". The tests should pin down three things: a match under an open drawer is skipped, a match behind an opaque or clickable overlay is skipped, and the label a user actually sees still gets tapped.